On the 4500 main screen, the harmonic page and the main/slave measurement panels need their labels and values laid out in a fixed way. Each label, such as the "2 order" harmonic label, the aberration-rate name, or the main P and slave Q labels, should sit on the same horizontal line as its value, so the readings can be scanned at a glance. Today the tests check only the text of these fields, so a layout regression that stacks or splits them would go unnoticed. The wanted outcome is tests that fail whenever a label and its value stop sharing a row.

Main4500FragmentTest already drives the fragment through its screens. On the harmonic page it checks the text of harm_label2, harm_rate2, harm_rate21 and aberration_rate. On the main/slave view it checks main_ur1, main_p1 and slave_ur1 and that main_row_lc is GONE. Nothing in the test looks at geometry, so moving a value into a separate vertical block would still pass as long as the strings match. I want the test to pin the pairing itself.

I could compare on-screen coordinates, but under instrumentation the result depends on measurement and screen size, and that makes it flaky. It is simpler and sturdier to assert structure: the label and the value have the same parent view, and that parent is a LinearLayout with HORIZONTAL orientation. I'll add a small sameRow(label, value) helper next to screen(), using activity.findViewById, plus the LinearLayout import. The helper casts the parent to LinearLayout. If a layout later wraps a pair in some other container, the cast throws, and the test fails loudly rather than passing by accident, which is fine.

I'll check two pairs in each spot: harm_label2 with harm_rate2 and aberration_rate_name with aberration_rate on the harmonic page, then main_label_p with main_p1 and slave_label_q with slave_q1 after the 0xA3 request. Those ids must exist in the layouts. The layouts themselves probably still need a look, to confirm each pair really shares one horizontal parent and to fix any that don't.